The table helpers behind the content provider (deleted documents, autodox, registered autodox, search documents, thumbnails, shared containers and others) branch on URI match codes written as bare integers such as 33/34, 29/30 and 45/46. Nothing in those switch statements says which table or URI shape a number belongs to, and nothing ties it to the value the provider's matcher actually registers. Renumbering or adding a route could silently send a URI to the wrong table's delete, update or query. The helpers should refer to the match codes by meaningful shared names, with behaviour unchanged.

Today the delete, update and query methods in this helper switch on `AdxSqliteContentProvider.uriMatcher.match(uri)`. They compare the result against the literals 33 and 34. 33 is the whole-table case: the caller's selection goes straight to `db.delete` or `db.update`, and query sets `DELETED_DOCUMENT_PROJECTION_MAP`. 34 is the single-row case: path segment 1 is taken as `COL_LOCAL_ID`, and any caller selection is ANDed in brackets. The same pattern repeats with different literals in the other helpers. The numbers are only meaningful relative to whatever codes the matcher registers, and the comments ("Code 33 addresses the whole table") are the only link between them. That is fragile and hard to read.

I'll use named constants from `AdxSqliteConstants`, `QUERY_CODE_DELETED_DOCUMENT` and `QUERY_CODE_DELETED_DOCUMENT_ID`, rather than a private constant per helper. The point is a single source of truth that the matcher registration can also use. Per-class constants would just move the magic numbers around. Java `case` labels need compile-time constants, so these must be `static final` primitives. An enum would force a rewrite of the switch on `match()`'s int result. The case bodies stay exactly as they are, so behaviour should not change, including the localId concatenation and the projection-map difference between the two codes. The existing comments that still cite "Code 33" and "Code 34" may need a look afterwards.

The same substitution goes into every helper that switches on the matcher: AutoDox, RegisteredAutoDox, SearchDocument, ThumNail, CommonRoomContainer and the rest. The constants' values must equal the old literals, or the codes the matcher registers. The provider's `addURI` calls should probably use the same names, which still needs checking. A test should pin down that each table URI and each item URI resolves, via `uriMatcher`, to the intended constant, and that delete, update and query return the same rows and counts as before.